The city lookup test builds the lookup screen directly from its class. It never checks that users can reach that screen from the home screen. If the manifest stops declaring it as a launcher entry, or the set of launcher entries drifts, the test still passes. I want the test to open the lookup screen the way a user does, through its launcher entry. It should also confirm that the package exposes exactly the expected launcher entries: the settings screen and the lookup screen.

Right now `search` calls `Host.start(51.5074, -0.1278)` and then `Robolectric.buildActivity(FirstActivity.class).setup().get()`. That instantiates the activity with a default intent and ignores the manifest entirely. The coverage gap is the launcher declaration. I'll keep the `Application` that `Host.start` returns and build a MAIN/LAUNCHER intent restricted to that package. Then I ask the package manager which activities resolve it, and assert that the set of names equals `SettingActivity` plus `FirstActivity`. I compare sets, not lists, so the order the package manager returns doesn't matter. An exact set still catches a missing entry and an unexpected extra one. I still need to check that `Host.start` actually returns the `Application`; if it doesn't, it has to be changed.

I could take the first resolved entry and launch that. But with two launcher activities, the order isn't something to rely on. So once the membership check passes, I set the class name explicitly on the launcher intent and pass that intent to `buildActivity`. The activity then starts with the same action and category a real launch carries. The lazy `activity == null` guard stays as it is, so the check runs once per test instance. The rest of `search`, which fills `edittext_area` and clicks `search_button`, is unchanged. A short comment notes that the package has two launcher entries.